Items in a list can be dragged to reorder them, but nothing happens when the drag ends. The pending drag state should be cleared when a drag finishes or is cancelled. The reorder callback should fire only when the drop is confirmed and the item landed at a new position.

The lambda dispatcher routes each case id to a small body built from its captured `first`/`second` values and the incoming argument. The cases I handle here currently have nothing for the drag-end event, so unknown ids fall to the default branch, which throws "is in SwitchLambda2Rest". I am adding a case that takes a `Function2` reorder callback and a `MutableState` holding the current `DragInfo`. It reads the boolean argument as "confirmed", snapshots the `DragInfo`, then always resets the state to null.

I clear the state before deciding on the callback. That way a cancelled drag, or one dropped back at its start, never leaves stale state behind. The callback receives the item's `key` and the boxed `toIndex` only when the drop is confirmed, `dragInfo` is non-null, and `toIndex != fromIndex`. Invoking it on every drop would force callers to filter out no-op moves themselves. Tests should cover three cases. A cancelled drag must clear the state without invoking the callback. A confirmed drop at the same index must also clear it without invoking. A confirmed move must invoke the callback once with the key and the new index. The code that creates this lambda with the right id still needs checking.